The user-centre web view class is hard to read and maintain. Several names are misspelled (the screen-height helper, the method that registers the JavaScript handlers, the orientation setter with its stray "m"), the two refresh controls on the error page are called refresh_id1 and refresh_id2, and the parsed JSON objects are called jaData. Worse, the messages it posts to the main handler to close the web view, close the float ball and report authentication info use bare numbers (0, 12, 11). These should become named, shared values so sender and handler cannot drift apart. Behaviour must stay exactly the same.

This class builds the floating user-centre window. It measures the screen, inflates an error view with a refresh text, a refresh button and a back button, wraps a WebView in a JsBridge, and registers JavaScript handlers. Several of those handlers talk back to the host by posting android.os.Message objects to mainHandler. Today sendCloseMsg sets what to 0, sendCloseFloatBall sets it to 12, and the method that forwards the birthday bundle sets it to 11. Whatever receives these messages has to switch on the same bare integers, and nothing in this file says what they mean apart from the comments above each method.

That coupling through bare numbers is the real maintenance risk. If someone renumbers a case in the handler or adds a new message, this class will quietly send the wrong signal. I want the three codes to come from AppConfig, as CLOSE_WEB_VIEW, CLOSE_FLOAT_BALL and USERCENTER_NOTIFY, so both sides can refer to one definition. Before relying on them I still need to check that those constants hold the values the handler expects, and ideally that the handler switches on the same constants. If the values differed from 0, 12 and 11 while the handler still matched literals, closing the user centre would stop working without any visible error.

The remaining work is renaming, with no change to logic. getScreenHight becomes getScreenHeight, and the field initializer that calls it changes with it. regsiterJavaServer becomes registerJavaServer. refresh_id1 and refresh_id2 become refreshText and refreshButton, which say what each view is; the resource ids they look up stay as they are. The local jaData becomes jsonData. In the URL and QQ handlers I can declare the JSONObject inside the try block instead of leaving it unassigned before it, because it is not used outside. In initLayoutParam the locals mConfiguration and ori become configuration and orientation. I am avoiding the "m" prefix on locals, since in this class it marks fields. The two screen-size helpers can return metric.heightPixels and metric.widthPixels directly rather than through a temporary. The cast in mContentView = (View) mWebView is redundant and can go.

setmOrientation is the one rename that reaches outside this file. It is public, and LoginSDKActivity calls it right after getInstance, so that call has to become setOrientation in the same change. I also want to search the whole project for any other caller of the old name before finishing, because a missed one would break the build. The setter's parameter loses its "m" too, which also removes the field/parameter shadowing that forced the this. qualifier to do real work.

I am deliberately leaving the rest alone. The hardcoded width of 1000 in the landscape branch, the odd tab indentation beside it, and the "getSdkVerison" handler name are all unclear, but that string is the name the web page calls over the bridge. Renaming it would break the JavaScript side, so it has to stay as it is. This change is about clarity only.

For testing, the useful check is that each public send method posts a message whose what equals the matching AppConfig constant, and that the host handler reacts to each one as before: the window closes, the float ball hides, and the birthday bundle arrives under the "birthday" key. A quick manual pass should cover the error page refresh controls in both orientations and the QQ and URL-opening handlers.